The HotpSubscreenViewModel factory, like several other view-model factories, takes its dependencies through a project-local provider type, Provider2, imported from an `inject` package. Elsewhere the factories use an unclear raw type, `a_2`. This makes them inconsistent with the standard dependency-injection API. Anyone wiring them from the graph, or building them by hand in tests, has to reach for that odd type instead of the standard provider interface. I want these factories to accept and hold standard `javax.inject.Provider` instances while keeping their behaviour the same: one view model per account, with the account Id and isNext flag supplied by the caller.

The factory currently keeps four Provider2 fields: store, HOTP generator factory, clipboard and metrics reporter. It takes them in the constructor and in the static create method. When asked for a view model, it calls get on each provider and passes the results, plus the caller's id and isNext, to newInstance. Provider2 only appears as the type of these fields and parameters, and the only thing the class does with it is call get(). So swapping in javax.inject.Provider is a pure type change. The resolution logic, the argument order to newInstance, and the lazy resolution at get time all stay as they are.

I'm choosing the standard interface over keeping a local alias because the sibling factories are moving the same way. The EditRfcAccount and Landing factories go from Provider2 to javax.inject.Provider. The Settings factory goes from `a_2` to a raw Provider and now imports DoubleCheck. Using one shared type means callers in the component code can pass the same provider objects to every factory. I keep the generic parameters here rather than going raw like the Settings factory. The Settings comment shows the risk of raw types: swapped arguments compile and then fail at a cast. With typed Providers, a mismatched store or clipboard provider fails at compile time.

Callers of create and of the constructor will probably need to pass javax.inject.Provider instances. Wherever the component builds these factories, or wherever tests supply Provider2 lambdas or stubs, I still need to check that the types line up. If Provider2 ends up unused afterwards, it may be worth removing, but I'll confirm that across the project first. A test should build the factory from simple Provider stubs, call it with a given id and isNext, and check two things. First, each provider's get is called at creation time and not during construction. Second, the resulting view model receives those exact instances plus the caller's id and flag.